If the signed-in account changes while the chat list is still loading, the previous account's conversations and friends can land in the message view model and show under the new account. Lists that arrive after the account has changed should be discarded.

Today the chat-list start-up coroutine (kind 2) calls ElvaDexApi.getConversations(userId) and then ElvaDexApi.getFriends(). It writes both results into owner.notificationManager.conversations and friends, then clears pendingAction. Nothing checks that the account those requests were made for is still the signed-in one. Kind 10 closes the open chat on an account change, but a list load already in flight still completes and overwrites the state with stale data.

The fix is to compare handler.currentUserId() with the captured userId after both fetches return, and to return early if they differ. Placing the check just before the writes covers a switch that happens during either request. I prefer this to cancelling the job from the account follower, which would need wiring across coroutines. On a dropped list, pendingAction is left untouched, so the new account's own load should set it. A test should switch the account between the fetch and its completion and assert that conversations and friends are not updated.